In the week plan history list, when loading the next page fails because of a server error code or a network error, the load-more footer keeps spinning and the list is stuck. Scrolling to the end again does not retry the same page either; the page counter has already moved past it. The list should stop the loading state after a failed page and ask for that same page again on the next scroll to the bottom. That way a temporary failure does not lose entries or leave the list unusable.

In WeekPlanHistListActivity the list request's callback handles success by filling the adapter and calling loadMoreComplete on week_hist_list_rv. On failure it only does what the base callback's onFailure and onError do. The page counter is probably bumped before the load-more request goes out. So after a failed page 2, the XRecyclerView stays in its loading-more state and page still points at 2. The next load would ask for 3, or would never fire, because the view still thinks it is loading.

I'll override onFailure and onError in that same callback. Each one calls super first so the existing message handling stays, then calls loadMoreComplete, then decrements page, guarded by page > 1. The guard keeps the first page from dropping to zero when an initial load or refresh fails. I'll undo the page change inside the callback rather than increment only on success, because that keeps the existing load-more code as it is. I still need to check how refresh resets page, so the decrement doesn't clash with it.

The test inserts 21 week plans, which gives a full first page of 20 items. It then routes v1/weekplan/list to fail with CODE_NOT_FOUND and scrolls to idle at the end. It waits for a request with page 2 and asserts rv.isLoadingMore() is false. A second scroll must send a new request that still asks for page "2".